In the Songs tab, opening a song's action menu and choosing "Edit tags" does not work. The menu sheet should open with its actions, and editing a song's title and year then saving should show the saved toast and update the song's library row.

This branch of the binding lambda in BindingFactory checks each child of requireView22, including the title TextView. It then builds an AlbumHeaderBinding from linearLayout10, appCompatImageView14, rootLayout21, textView17 and textView18. The song menu sheet, however, reads these views as a BottomSheetSongActionMenuBinding, whose root is the action container and whose icon is the cover. An AlbumHeaderBinding handed to it probably fails on the cast, or at least exposes the wrong fields, so the sheet never shows its actions. I could reorder the constructor arguments, but the sheet wants a different type, not different positions. So I return BottomSheetSongActionMenuBinding.bind(requireView22), letting the generated binding look up its own views by id. The existing null checks before it can stay as they are.

Related work probably needs a look too. The IndexedProvider index passed in SongsTabFragment likely picks the wrong view model supplier. BindingErrors.reject should report a refused request by logging instead of throwing, so the caller goes on. A Robolectric test should add a song, open its menu, and tap Edit tags. It should then set a new title and year, save, and assert both the tags_saved toast and the stored title and year.